In the circle news list, if loading the next page fails (no network, an error response, or a request error), the page counter has already moved forward. The next pull-up then asks for the page after it, so a whole page of posts is silently skipped. After a failed load-more, pulling up again should retry the same page. Also, when a request fails and the list is empty, the network-error view should stay visible after the loading indicators close rather than being lost. Items that are already loaded should stay on screen.

Today `onLoadMore` always calls `page.nextPage()` before `requestData(false)`. When that request fails, nothing moves the page back. The early no-network return leaves it advanced, and so do the success callback with a non-success result and `onError`. The next load-more then advances again and skips a page. I'll keep a boolean field that records whether the last load-more attempt failed, and skip `nextPage()` while it is set, so the retry asks for the same page. I set it in all three failure paths and clear it on a successful result. I prefer this to stepping the page back in each failure branch, because `Page` may not offer a way to go back and a flag is easy to read.

For the flag I use `!page.isFirstPage()` rather than plain true. A failure on the first page is a refresh, not a load-more. If I set the flag there, a later load-more would probably not advance and would fetch page one again. I still need to check that refresh resets `page` to the first page elsewhere, so a stale flag from before a refresh can't hold back a later load-more. A successful refresh does clear it.

The error view has an ordering problem. `onError` calls `showNetError()` when `mList` is empty, but `onFinished` runs after that and calls `SmartRefreshHelp.finishRefresh(mRefreshLayout, mList)`. That probably resets the layout's state view for an empty list and hides the error. I'll record a per-request `failed` field on the callback and show the error in `onFinished` after `finishRefresh`, keeping the rule that it appears only when nothing is displayed. A test should check three things: after a failed load-more, the retry requests the same page number; after a success, load-more advances again; and a first-page error leaves the error view visible once loading finishes.